The order view-model helpers declare nullable parameter and map-value types that the order repository calls they forward to probably do not accept. createPetOrderTgInto needs parameter types that line up with the repository and with its sibling createPetOrderInto, so the code compiles cleanly.

Today createPetOrderTgInto takes activity_id and coupon_no as nullable strings. It types distribution_shop and safeguard_type as Map<String, Any?>, and order_plate and pick_up_store as nullable Map<String, Any?>. It hands these on to createPerOrder, the same holder that createPetOrderInto writes. The repository signature probably expects non-null strings and Map<String, Any>, so the nullable types do not line up. createPetOrderInto is changing in the same way, and the two helpers should match.

I will make activity_id and coupon_no plain String. distribution_shop, safeguard_type and order_plate become Map<String, Any>. pick_up_store becomes Map<String, Any>? and stays the only nullable one, which is probably what the repository accepts. The other option is to keep the nullable types and add defaults or casts inside the helper. That would hide a mismatch the callers should fix, so I am not doing it. Call sites that now pass null or Any? maps still need a look and must be updated. A compile check of those callers, plus one test that the arguments reach createPerOrder unchanged, covers this.